The error tag appends its single extra error key straight into the list of codes that the page bean hands it. Each render leaves the bean's list one entry longer, and a second render doubles the key. The page's own list of codes should stay as it was after the tag shows its messages, so that a later render or other reader of the bean sees only the codes the bean set.

Today doStartTag in ErrorsTagHandler adds oneKey to errorCodes whenever the key is non-empty. If no list was supplied it creates a Vector in the field. If a list was supplied it adds the key to that same object, so the caller's list is mutated. Calling the tag twice adds the key twice, and the bean that owns the list carries the extra key afterwards. Clearing the key after use would not help, because the caller's list has already been changed. So I work on a local list instead. When oneKey is set I build a fresh Vector, copy errorCodes into it if it is non-null, and append the key. Otherwise the local list just refers to errorCodes, since nothing is added then. The empty and null checks and writeErrorMessages then use the local list. A null errorCodes with a key still produces a one-element list. A null errorCodes with no key still writes nothing. The field itself is never reassigned, so repeated calls behave the same.

The test in UITaskServiceTest wraps one code in a Vector and passes it through setErrorCodes. It sets oneKey, calls doStartTag twice with no page context, and asserts that the list still holds only the original code. This probably relies on the write failing quietly inside the tag's outer try, which I still need to confirm. I also extend the class comment to cover this case.